Now that the base fragment is generic over its view binding type, ShelfArticlesFragment no longer compiles against it. It still extends the raw base class and overrides a stateSource property the base does not declare. The favorites articles screen should build again and keep reporting its screen view to analytics.

BaseFragment now takes a ViewBinding type parameter. It exposes its navigation context as an open property, navigationContext, typed Lazy<NavigationContext?>?, and getStateSource() simply returns that property. ShelfArticlesFragment still extends BaseFragment with no type argument. It overrides stateSource, which matches nothing in the base, so that override fails and the fragment would lose its screen tracking. Its createBinding already returns FragmentShelfArticlesBinding, so that is the natural type argument. Using it keeps the binding strongly typed, where the ViewBinding used by some other fragments would lose that.

I'll rename the override to navigationContext and keep the lazy body as it is. It still builds the ScreenView only if an activity is attached on first access, and yields null otherwise. The null case fits the nullable Lazy type. This probably relies on ScreenView being a NavigationContext, which still needs a check. A test should show that with an activity attached, getStateSource() returns the favorites articles ScreenView.